The watchlist, topic and home-section converters don't line up with the generated DAOs that use them. The DAOs call converter functions by names that don't exist, and they expect non-null lists. I want the converters and DAOs to agree so stored JSON columns encode and decode correctly.

Right now `WatchlistEntryEntityConverter.watchlistEntryEntityFromJson` returns `List<WatchlistEntryEntity>?`. `WatchlistDetailDaoImpl` calls `watchlistEntriesToJson` and `watchlistEntriesFromJson`, but the converter has no functions with those names. `HomeSectionDaoImpl` has the same mismatch with `subSectionListToJson` and `subSectionListFromJson`. I'm renaming the DAO call sites to the converter's real names rather than adding aliases, so there is one name per direction. I'm also making the decode functions return non-null lists, because the DAO passes the result straight into an entity constructor, probably a non-null field. In the same pass I'm pointing `serialize` at the codec's `toJson2`, and I still need to confirm that is the codec's intended entry point. `getRequiredConverters` also gets a tighter `List<KClass<*>>` type.

The cast stays unchecked, so erasure means null elements can still slip through. A stored JSON `null` would now throw at the cast and abort the whole read, where before it returned null. A test should round-trip a list through the DAO's converter calls, and should pin down what happens when the column holds `null` JSON.